Several local variables and parameters in the browser activity have misleading names. The intent is called `extra`, the generic `loadUrl` argument is called `returnUrl`, the page title uses a field-style `mTitleString`, and the `onWebError` parameters seem not to describe what they hold. Readers misread the flow. Behaviour should stay exactly the same.

Right now the activity loads `externalActivationParams.returnUrl` if it is set. Otherwise it takes the activity's intent, stored in a local named `extra`, and loads its data URI. `loadUrl` forwards its argument, named `returnUrl`, to `mPelnenixBrowserWV`, even though it is also called with the intent's data. `onPageFinished` reads the view title into `mTitleString`, whose `m` prefix suggests a field when it is only a local. `onWebError` has an empty body and takes parameters named `urlHost` and `failingUrl`. They probably do not reflect what callers pass, which I take to be the failing URL followed by a description.

I'll only rename things: `intent`, `url`, `title`, and `failingUrl, description`. Logic, null checks and call order stay the same. Parameter names in a Java override don't affect dispatch, and the `onWebError` body is empty, so renaming there can't change behaviour. I still need to check the `IPelnenixWebClient` declaration and its caller to confirm the argument order really is URL then description. No other files need to change. No new test is needed. Existing coverage should still show that the intent's data URL loads when there is no return URL, and that the action bar title is set after a page finishes.